After an export bundle is imported, the product's branding (names, contacts, images) still shows the values cached before the import. It is only read on master startup or on a branding change. The branding should reflect the imported settings as soon as the import completes, with no restart needed.

BrandingResolver loads the master tenant's branding settings and caches them. It reloads them only in two cases: on master startup through the tenant lifecycle, and when a BrandingChangedEvent arrives. An import replaces the settings underneath without firing BrandingChangedEvent, so the cached branding goes stale until the next restart. The import already raises a BundleImportFinishedEvent through the alerter. The import operation is also being reordered so that this event fires before the state flips to SUCCEEDED, which lets listeners catch up before the import counts as done. The simplest fix is a second @EventListener for that event that calls the same reload(). I prefer this over having the import code call into branding directly, because the import should not need to know which caches depend on it.

I also need to update the class Javadoc to mention imports. One edge case is an import that fails. It never publishes the finished event, so the old branding stays, which seems right. A test should import a bundle whose branding differs from the current one. It should then check that the resolver returns the imported values by the time the import state reads SUCCEEDED.